The density helpers used by our UI code are spread across several packages, `util.DensityUtil` and `density.DensityUtil`, and are reached inconsistently, sometimes via `INSTANCE` and sometimes via `Companion`. I want every caller, including the insurance-rate adapter, on the single `app.util.DensityUtil2` helper so dp conversion behaves uniformly and stays easy to maintain.

In `InsuranceItemAdapter`, the view holder currently imports `util.DensityUtil` and calls `DensityUtil.INSTANCE.dpToPxSystem(4)`. It uses the result as the corner radius for `ViewUtils.setRoundBackgroundFromRes` on each item view, with color resource 2131099829. Other screens reach dp conversion through `density.DensityUtil`, or through `DensityUtil.Companion`. That gives several entry points for the same job, and they are easy to mix up. The fix is to move this file onto `app.util.DensityUtil2`, keeping the same `INSTANCE.dpToPxSystem` call with the same argument 4. Then the radius it produces should stay the same, provided the two helpers compute alike, which still needs a check.

I'm not inlining a local dp calculation. Sharing one helper keeps behavior identical across the dialogs, fragments and views that are switching over at the same time. Afterwards I should search the project for any leftover `util.DensityUtil` or `density.DensityUtil` imports. A test should confirm the item background radius matches 4dp in pixels at a known density.